The MQTT sync client is built and injected through unclear internal types, and it always connects to the client's default broker. The sync client should be built from the HiveMQ MQTT 5 client API with a fresh random identifier. Deployments should be able to point it at a chosen broker.

Right now `SyncUseCaseDefinition` asks Koin for an unclear type `dl.b_2` and passes it to `MqttSocketClient`. The definition that produces that client, `ClientIdentifierDefinition`, is typed as `Any`. It drives a builder through opaque calls, and it runs its own checks on the random UUID before setting the identifier. There is no way to choose a broker, so the client always gets the builder's default. My plan is to make that definition return `Mqtt5AsyncClient` from `Mqtt5Client.builder()`. It sets the identifier with `identifier(uniqueId)` and lets the builder do the validation. It reads the broker as host:port from the `telvero.mqtt` system property, falling back to the `TELVERO_MQTT` environment variable. If neither is set, it keeps the default, localhost:1883.

This file then only needs to request `Mqtt5AsyncClient` so the Koin types line up. The module registration that binds this definition also needs to declare `Mqtt5AsyncClient`. Parsing uses `substringBeforeLast(':')` for the host and `substringAfterLast(':', "1883")` for the port. A value with no colon therefore defaults to port 1883. A non-numeric port throws from `toInt()`, and an IPv6 literal probably splits badly. A test should check that `SyncUseCaseDefinition` resolves from a module that provides `Mqtt5AsyncClient`. It should also check that two resolutions of the client definition produce different identifiers.